The attachment helper's property for the raw file bytes is named `ByteArray`. That capitalised name breaks Kotlin naming conventions and reads like the `ByteArray` type itself, which makes code such as `attachmentHelper.ByteArray = buffer` confusing. The property should follow normal lowerCamelCase naming so it reads clearly. Attachment behaviour must stay exactly as it is: the bytes are still stored and still Base64-encoded.

In AddAttachmentBottomSheet there are three paths: the image URI path and two URI-based file paths. Each opens an InputStream through the activity's content resolver and reads all bytes into a nullable `buffer`. It assigns that buffer to `attachmentHelper.ByteArray`, then Base64-encodes it with NO_WRAP and stores the UTF-8 string in `fileEncodeString`. The problem is the property name, not the logic. Because it shares the name of the `ByteArray` type, it is easy to misread, and it stands out against `fileEncodeString` a few lines below.

I'm renaming the property to `byteArray` in the helper class itself. That declaration is in another file, and I still need to check where the helper is defined and every place that reads the old property, such as upload or preview code. Otherwise the build breaks. I'm keeping the plain lowercase name rather than something more descriptive like `fileBytes`, so it stays a mechanical rename that matches `fileEncodeString`.

Nullability and the Base64 flags stay as they are. There is no new runtime behaviour to test. What matters is that the project compiles and that picking an image or file still fills both the byte array and the encoded string.